When a PDF's outermost signature does not cover the last revision, the document is given the PAdES reason saying so, but its cumulated signal stays wherever base aggregation left it. The overall result can therefore look better than the reason it reports. The document's signal, and with it the response's overall signal, should follow that reason's signal, which the test expects to be RED.

In aggregateResults on the PAdES document aggregator, base aggregation runs first, and then the whole-document reasons decide which reason is added. With WHOLE_DOC_SIGNED_REASON, or in the fallback case, the added reason is derived from the cumulated signal, so reason and signal agree. With NOT_WHOLE_DOC_SIGNED_REASON alone, OUTERMOST_SIGNATURE_REV_NOT_LAST_REV is added but the signal is never touched. A document whose signatures are otherwise fine then reports that reason while its cumulated signal stays better.

The fix is to also cumulate the reason's getSignal() into the document in that branch. I prefer cumulate to setting the signal outright because cumulating should only ever worsen a signal, probably, so a worse signal already there is kept. The other branches stay as they are, and I reword the comment to say the document takes that reason's signal. The existing test for an unsigned outermost revision should also assert that the response's cumulated signal is RED. That checks the signal reaches the response level, not just the document entry.